In ActionClickListener, AlertDialog is imported under the alias l_2. The dialog casts in the interstitial branches (action types 1–4) therefore read as casts to an unclear name, which makes the code hard to follow and review. The dialog type should appear under its real name throughout. Nothing about what the listener does should change.

Right now the file imports androidx.appcompat.app.AlertDialog as l_2. In the branches for types 1 through 4, `first` is cast to l_2, `second` is cast to the host activity, and the dialog is dismissed before MediationProvider.getManager().showInterstitial is called. The alias adds nothing. It only hides that `first` is an AlertDialog, and the comment above those branches already says an alert gets dismissed. Dropping the alias and casting to AlertDialog directly is the simplest fix. A typealias or a helper that pulls out the dialog would still leave an extra name for readers to decode, so I'm not doing either.

This only renames an import, so runtime behaviour stays the same. The cast targets the same class and the dismiss-then-show order doesn't move. I still need to search the rest of the file for any other l_2 use, in branches I'm not editing, so none is left pointing at the removed alias. I also need to make sure nothing else in the file is already imported under the name AlertDialog, because that would clash. The compiler check is the real test here. Any existing tests for the type 1–4 paths should still see the dialog dismissed before the interstitial is requested.